In the full chapter list, pulling down to load earlier chapters can wrongly turn off load-more at the bottom. It happens when the earlier page comes back short, so further chapters below can no longer be loaded. Only downward loads should decide whether the end of the list is reached.

Right now, when a chapter page arrives and no buy dialog is triggered, the code compares response.getChapters().size() with Constants.DEFAULT_PAGE_COUNT. A short page calls setNoMoreData(true) on refreshView, and a full page calls setNoMoreData(false). The trouble is that this runs for every response, including pull-down pages (getIsPullDown() == 1) that fetch chapters above the current ones. A short pull-down page only means we are near the start of the book, but it still disables load-more at the bottom. A full one could also wrongly re-enable it.

I'll guard the no-more-data update so it runs only when the response is not a pull-down, or when selectCatalog is set. In that case the list is probably rebuilt around the chosen chapter, so the page size still matters. I'll keep finishLoadMore and finishRefresh unconditional so the spinners always stop. A test should check that a short pull-down page leaves load-more enabled, and that a short load-more page or catalog selection still disables it.